The template colour list fails to build its custom-colour swatch because it fetches the icon through a `ContextCompat` method named `f`, which the AndroidX library does not expose. The list should get the `icon_custom_color` drawable through the standard `ContextCompat` API so the first colour entry renders as intended.

In `TemplateDataSource`, the `a()` lambda that builds the colour list turns the custom-colour icon into a bitmap with `ByteUtil.drawableToBitmap`. It gets the drawable by calling `ContextCompat.f(...)`. That member is not part of the AndroidX API, so the call is unclear and probably won't resolve. The intended call is `ContextCompat.getDrawable(context, R.drawable.icon_custom_color)`, and `BitmapHelper` already uses that. The resulting bitmap then goes into the first `ColorItem`, ahead of the colours from the string-array resource.

The fix is to swap `f` for `getDrawable` and keep the rest of the lambda as it is. `ColorPaletteLoader` has the same lookup and changes as well; there the `ByteUtil` call also becomes `drawableToBitmap`. `drawableToBitmap` returns a `BitmapDrawable`'s own bitmap directly. For any other drawable it renders onto a canvas of at least 1x1. A test should check that the first `ColorItem` is non-null and holds a bitmap from this icon.